This class no longer builds against the current ztool and android helper libraries, or against the app's own renamed classes. It still uses the old JSON parser and object types, the old download-task method names, the old analytics call and the old API holder. That breaks the code that downloads and compresses share pictures and the upload-and-login flow for face login. Please move the class to the current APIs with no change in behaviour: the same compressed image bytes, the same "sharePicSizeZero" report when the icon size is zero, and the same parsing of fileName, msg and code from the server replies.

Right now the class imports JsonParser and JsonObject from com.evdetra.ztool.data.json and ValueHolder from com.evdetra.ztool.holder. Each of its picture loaders wraps the response stream in a DownloadTask, calls run(0L) into a ByteArrayOutputStream or temp file, compresses the bytes with ImageCompressor.compressScaledJpeg, puts the result in the map, then calls close() on the task and the request. The face-login path uploads a FileBody through ApiHolder.api, reads "fileName" from the reply and calls logicFace. It then reads "msg" and "code" from the login reply by going through JsonObject's value accessor.

Those names are gone. The rest of the project has moved to DataNode in com.evdetra.ztool.data.tree.node. MainActivity already builds objects with DataNode.newObject() and a writer, and it has dropped JsonWriter in favour of toString(). For parsing, the matching form is DataNode.parse(text) with a reader accessor in place of value. I still need to confirm that reader's get, asString and asInt(default) behave like the old ones. ValueHolder now lives in com.evdetra.ztool.data. On DownloadTask, run and close have become transfer and release. Analytics is now a small class whose instance exposes onEvent(key), which signals the key on nameBus, so event becomes onEvent. The API holder the app uses is NongJiApiHolder, and I still need to check that its upload and logicFace keep the same signatures.

I could add a thin shim that keeps the old JsonParser and JsonObject names alive over DataNode. That would leave two parsing idioms in the codebase, and MainActivity has already committed to DataNode directly. So I am renaming at each call site, as MainActivity does. These are one-for-one swaps, and the surrounding control flow stays as it is: request.close() order, markDone, the temp-file handling and the iconSize check.

Edge cases stay what they were. asInt(-1) keeps -1 as the fallback when "code" is missing or not numeric, so whatever the UI does with that value does not change. The fileName null check stays, but it only helps if the reader's asString returns null for a missing key instead of throwing. That needs a look, along with whether get on a missing key hands back something safe to chain. The `back != null` and `loginBack != null` guards stay ahead of parsing. The zero-size early return still closes the request before it reports. The report itself now goes out as a signal on nameBus, so something should listen for "sharePicSizeZero" there if it matters. In the temp-file loader, release() is still called only after the bytes are read back, so I keep that order.

The class must compile cleanly, with no stray imports of the old packages. Other callers of ApiHolder, JsonParser, BackgroundTask or the old SettingsStore package probably exist in the files not touched yet and will need the same treatment. I also need to confirm that SettingsStore here resolves to the prefs package once the remaining files move over.

A test should pin down three things. Feeding a known image stream through one of the loaders must give the same compressed bytes and mark the map done. A zero icon size must send "sharePicSizeZero" and skip the download. For the login path, canned upload and login replies must yield the expected fileName, msg and code, with code falling back to -1 when absent.